In MainActivity, `openGamesList` takes a parameter named `numberOfImages`, but the value is sent as the "Difficulty" extra. The level-select animation is also loaded through a fully qualified resource class. The names should match what the values mean, so the code reads clearly and its intent is plain. Behaviour should stay the same.

Today `openGamesList(int numberOfImages)` plays the click sound and builds an Intent for GamesListActivity. It puts that argument under the "Difficulty" key, and the comment says levels 1 to 5 send 2 to 6. So the parameter name describes something the method never treats it as. I'll rename it to `difficulty` so the signature matches the extra key. The callers pass plain ints by position, so they need no change, and the key string stays "Difficulty" so GamesListActivity reads the same value.

In the same file, the animation for `imageViewChooseLevel` is loaded via `com.garvonex.puzzle.drag.animal.R.anim.anim_rotate_around_center_buttom`. Other places, such as PreviewActivity, use the plain `R.anim` reference. I'm switching to that, assuming the imported `R` resolves to the same package; it probably does, since `R.raw.click` and `R.id` already compile here. This is the same kind of naming cleanup I'm doing in PreviewActivity, ExitActivity and GameActivity. No test should see a difference; a quick check that the games list still opens with the expected difficulty is enough.